Every Robolectric UI test in the app module that talks to the timetable backend starts and stops its own TimetableServer on port 18380. It does so in a @Before method and an @After stopServer method, copied into DepartureBoardTest, TrainSearchTest, LiveMapTest, SettingsScreenTest, FavoritesMenuTest, MainMenuScreenTest, HomeScreenTest and probably others. The copies invite drift: a forgotten stop, a different port, or cleanup mixed into unrelated teardown such as LiveMapTest's. I want one shared way for these tests to get a running server for each test and have it stopped reliably afterwards. The tests must still be able to read the server's timetable.

Right now each of these test classes has a TimetableServer field. The class calls TimetableServer.start(18380) in its @Before method, before AppDriver.form(), and calls server.stop() in an @After method. MainMenuScreenTest has a @Before and an @After that exist only for this. LiveMapTest's @After does more: it resets LiveMap.clock and pauses the map. Several tests read server.getTimetable() to work out expected values, for example the stops of a line, the stations at a route's ends, or the runs active at 08:05.

I'll pull the lifecycle into a JUnit rule, ServerRule, in de.talnolor.main. Each test declares it as a public final @Rule field named server. The rule starts the server before the test and stops it after, and get() returns the live TimetableServer. I prefer a rule over a shared abstract base class. LiveMapTest sits in another package and has its own setup, and a rule composes without forcing an inheritance chain. A @ClassRule would share one server across tests, but per-test start and stop matches what happens today. I want to keep that isolation.

Ordering matters. JUnit runs @Rule statements around the @Before and @After methods, so the server is up before AppDriver.form() and stays up through any @After. The old inline start call likewise had the server up before AppDriver.form(), though its @After stopped the server first. LiveMapTest sets LiveMap.clock before starting the server, and the comment says the server answers as at that fixed time. With a rule, the server starts before that assignment. I still need to check that LiveMap reads the clock per request rather than when the server starts. LiveMapTest's @After becomes leaveTheLiveMap and keeps only the clock reset and the map pause. The rule should stop the server in a finally block so a failing test never leaves port 18380 bound.

The other changes are mechanical: drop the TimetableServer and org.junit.After imports where they are no longer used, import Rule, and swap server.getTimetable() for server.get().getTimetable(). The existing suites are the check. They must still pass, including when run back to back in one JVM, which shows the port is released between tests.